The board rendering classes are hard to read because their names mislead. The texture is passed to the cell sprite through a method called setListener. The translucent white highlight sprite is called style. The texture-coordinate array is called info, the occupancy grid is called data, and the second matrix passed to draw calls is called resources. Anyone maintaining the grid cell painter has to trace every use to learn what these things are. Rename them so each name says what the thing is. Drawing behaviour and output must not change.

Today GridCellPainter builds a TextureSprite for a cell. It hands the sprite the atlas texture through setListener and sets its texture coordinates from a four-element array named info. It also keeps a plain Sprite named style, coloured 0x40FFFFFF and sized to one cell, which it draws over filled cells. In draw, it loops over the 8×8 grid. Occupied cells are drawn at full scale and alpha. For a filled cell, draw ends the texture program, draws the style sprite, then begins the texture program again. Pending cells are drawn at pendingScale with alpha 0.5. The second matrix argument is named resources, and the occupancy array is named data. None of these names describe their roles, and setListener in particular reads like an event hookup when it only assigns a texture.

The fix is a pure rename. The texture setter becomes setTexture. style becomes overlay, because it is a tint drawn over a cell, not a style. info becomes texCoords. resources becomes viewProjection, which matches the mvpMatrix argument beside it. data becomes occupied, which matches getOccupied. I'm not changing the draw order, the colour, the begin/end switching, the gap offset, or the scale and alpha values. Keeping the program switching exactly as it is matters, because the overlay needs the plain-colour program while the batch resumes with the texture program afterwards.

The rename of setListener to setTexture lives on TextureSprite, so every caller has to move with it. That includes TouchHighlighter and PieceRenderer, and probably other sites I still need to search for. While I'm there, I'll give the same treatment to the sibling classes that use the same confusing names. TouchHighlighter and RectPainter both have a style overlay and a resources parameter. PieceRenderer names its tray "board" and its dimming sprite shadowSprites. BoardGlRenderer's fields should become gameTextures, pieceRenderer, touchHighlighter, scorePainter and textureProgram. In RectPainter there are bare calls to style.getProgram() whose return value is discarded; those can go. I should check that getProgram has no side effect before dropping them. Any package-private constructor callers passing info or resources arrays need only positional updates.

Since behaviour should be identical, the test is that the project compiles and that a frame renders the same as before. Occupied cells should be opaque at scale 1, and filled cells should carry the translucent white overlay. Pending cells should still pulse at half alpha. Touch highlights should still show the overlay on filled cells and skip it when the touch is off the board.